Enum-like constant classes such as OutOfRangeMode and PolarTarget each use their own registry type and their own duplicate-value error helper, which is redundant and inconsistent. They should share one int-keyed registry and report duplicate values through the same error path, so the code is uniform and easier to maintain.

OutOfRangeMode keeps a static IntKeyRegistry, declared before the static block so it exists when the constants register themselves. The constructor checks contains(value), calls ErrorHelpers.throwWithValue with "Duplicate OutOfRange value: " on a duplicate, and otherwise calls put(value, this). PolarTarget does the same job with a PolarTargetRegistry and register(), but already reports duplicates through Preconditions6.throwStateWithPeriod. Maintaining several registry classes that do the same thing is the real issue.

I'm moving both classes onto a single IntObjectRegistry with contains and put, and using Preconditions6.throwStateWithPeriod for the duplicate error in both. That helper's name suggests it throws a state exception and adds a period, so the exception type and message text of OutOfRangeMode probably change, and I need to check that. The registry field must stay declared before the static block. The other enum-like classes and any code that calls into the old registry types also need updating. A test should confirm that lookups by value still return the same constants and that a duplicate value still throws.